When the JSON list parser turns a named array into rows of key values, an array element that is not an object still adds a row: either null or a repeat of the previous row. Such elements should produce no row, so callers get only real data.

Right now the loop over jsArray builds each row inside an inner try. Any exception, such as an element that cannot be read as an object, is caught and logged only when DEBUG is set. After that catch the loop still calls result.add(clzObj). Since clzObj is declared once, before the loop and set to null, a failure on the first element adds null. A failure later probably adds the array already built for the previous row again, so callers see a duplicate row or a null. The documented rule, one slot per key with missing keys left null, says nothing about elements that are not objects.

The simplest fix that stays within this structure is to add the row only at the end of the try, after it has been filled. A failed element then contributes nothing and the other rows are unaffected. I am not resetting clzObj per iteration and adding a null, because callers would still have to filter. I also update the comment to state the rule. A test should cover an array that mixes objects with a number or string. It should check that the result has one entry per object, with no nulls or repeats, and that a key missing from an object still leaves a null slot.